Several audio screen tests each carry their own copy of the same two steps. One step makes every bundled asset the tag reader opens resolve to one fake data source. The other opens the track info dialog for a row and waits until it appears. The copies have drifted apart in naming and source labels. Fixing or changing the setup means touching every test. The tests should share one definition of each step so they stay consistent and short.

Today the track-info tests repeat the same setup. Audio576851Test and Audio576854Test each declare their own trackInfo(position). Audio576853Test has trackInfoOf. Audio576855Test has trackInfoDialog plus an anAsset() helper, and Audio576857Test inlines both steps. They all call contextItem(TRACK_INFO, position), wait with host.await until ShadowDialog's latest dialog has an R.id.title_text view, and return that dialog. They also call DataSource.setFileDescriptorTransform so that every asset descriptor maps to one label. The label varies: some use "asset" and others "tagged asset". Audio576853Test even keys metadata by the raw string instead of a DataSource.

Every test already extends ScreenTest, so I'll move a trackInfo(position) helper and a static assets() helper there. assets() installs the transform to "asset" and returns the matching DataSource. Picking one label is fine, because each test only needs the retriever's lookup to match whatever the transform produces. The helper keeps those two in step. Calling assets() several times in one test, as Audio576855Test does, just reinstalls the same transform, so that's harmless. After that I drop the local helpers and any ShadowDialog and DataSource imports that are no longer used. Audio576857Test and Audio576853Test still name the DataSource type, so they probably keep that import. The existing tag assertions should pass unchanged, and that is what proves the shared helpers behave like the old copies.